Many screens import `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot before the class name, and annotate `onClick` with `@sdkSensorsDataInstrumented`. That is not a valid name, so these files probably fail to compile. The imports and annotations should name the real tracking annotation, so the affected modules build again and click handlers stay marked for reporting.

In UserVerificationStep2Fragment the import line reads `com.mm.android.report.sdkSensorsDataInstrumented`. Directly above it sits the correct import, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, so the missing dot is the cause. The `onClick` annotation repeats the same mistake as `@sdkSensorsDataInstrumented`. I'll correct both to `com.mm.android.report.sdk.SensorsDataInstrumented` and `@SensorsDataInstrumented`. I'm not adding a new name or an alias, because the helper import shows that this package is where the tracking code lives.

The same pattern appears in BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and several other fragments, so the fix has to reach every file. I'll search the whole project for `sdkSensorsDataInstrumented` to catch any I would otherwise miss, and I still need to confirm that the annotation class really exists in that package. The bodies of the `onClick` methods stay as they are. To check the fix, I'll build every affected module and see that click reporting through SensorsDataAutoTrackHelper still happens once per click.